The image screen's code uses names that mislead. The plain ImageView that shows the downloaded wallpaper is called `viewpager`, although no pager is involved. `isOffline()` sounds like a yes/no check, but it returns nothing and shows a snackbar with a retry action. The counter request class is just `MyTask`. The download loop spells its length variable `lenghtOfFile`. The same kinds of names turn up in the video and pager screens. I want names that say what each thing is or does, with no change in behaviour, so the next person working on these screens isn't misled.

In this activity, `findViewById(R.id.img)` binds a single ImageView to a field called `viewpager`. That field gets the click listener that opens the full-screen view once `readySet` is true. It is also the target of `setWallpapertoImageview()`, where Glide loads the cached file. Nothing about it is a ViewPager. The name probably comes from the sibling screens that do use one, and it makes anyone reading the click handler think they are in paging code. I'm renaming it `imageView`, because that is exactly what it is. The layout id `R.id.img` keeps its current name, so no XML has to change.

`isOffline()` is the bigger problem. It is a `void` method. It picks `msg_offline` when `tools.isNetworkAvailable()` is false, picks another message otherwise, and shows a snackbar with a retry. Glide's `onLoadFailed` calls it, as do the branch that deletes a cached file with the wrong size and the download task's post-execute branch when the file does not exist. At those call sites a line reading `isOffline();` looks like a discarded boolean, and one reading of the name says it only fires when there is no network. Neither is true. `showRetrySnackbar()` says what a caller actually gets. I'm not splitting it into a check plus a separate display step, because every caller wants the same message choice and retry. That would add code without making anything clearer.

`MyTask` is the private static AsyncTask that sends a GET to a counter endpoint. It is used for both the `view_count` request at startup and the `download_count` request after the delayed interstitial. `CountTask` describes that job without suggesting which counter it hits, so it fits both uses. Inside the download AsyncTask, `lenghtOfFile` becomes `lengthOfFile`. It is read from `getContentLength()` and used only in the progress percentage, so fixing the spelling touches two lines.

The method and the nested class are private to this file, and the field is package-private. The compiler will flag any call site I miss. I still plan to search the whole file for `isOffline`, `MyTask` and `viewpager`, because more callers probably exist outside the parts I'm editing. The same names live in `ActivityVideo`, `ActivityImageSliderNewUpdate` and `ActivityImageSliderNewUpdateHome`, so I'm renaming them there too. Otherwise `MyTask` and `isOffline` would mean one thing in one screen and another elsewhere. While I'm in those files, I'll also:
- give the opaque listener and permission-callback parameters (`i`, `i1`, `strArr`, `iArr`) their framework names,
- fix `allowdLength`,
- rename `accelationSquareRoot`, since its own comment says no square root is taken.

None of this should change behaviour. I'm keeping the endpoint URLs, message resources and control flow exactly as they are, and I'm not touching the nearby logic, such as the integer-division size check. Mixing fixes into a rename would make both harder to review.

For checking, a clean compile of all four activities is the main guard. On a device I want to confirm a few things:
- Opening the image screen online sends one view count.
- Tapping the image does nothing until the wallpaper has loaded, then opens full screen.
- A forced load failure shows the snackbar with the offline message when the network is down.
- Retry reloads the image.
- In the pager screens, a view count fires on page changes and the every-eighth-page interstitial still appears.